When an ad loads, the ad adapters need to record details about it on the position config: the advertiser, the ad class, up to five bid extras, the custom and request ids, record info, an extra-info string, and up to five of the SDK's own fields. AdPositionConfig has no place to hold any of this today. The adapters need somewhere to write these values so the details of a loaded ad are kept with its config.

AdPositionConfig extends BaseRecord and near the end of the class has simple timing setters such as setFinishTime, setReadyTime and setSuccessTime, each assigning a long. It has nothing for the descriptive data an adapter pulls from a loaded ad. The adapters probably call setters by specific names, setCorporation, setAdClassName, setCustomId, setRequestId, setRecordInfo, saveExtraInfo, and ordinal ones like setFirstBidExtra through setFifthBidExtra and setFirstField through setFifthField. I still need to check those call sites to confirm the exact names and that every value is a String. I match that surface exactly rather than choosing cleaner names.

For the five bid extras and the five SDK fields, I back each ordinal setter with a slot in a final String array of size 5 instead of declaring ten separate fields. The setters stay one-liners and the order of the slots is explicit. Unset slots stay null, which matches an ad that provides fewer than five values. I add setters only, following the write-only style of the timing setters nearby. Whether anything reads these values, for example through BaseRecord serialization, still needs a look. A test should call each setter and confirm it writes only its own slot, for example that setThirdField goes to index 2 and leaves the other slots null.